Some Compose library files, such as SliderState and RectState, treat AppConfig as a snapshot state holder. They construct it from a single value and then read and write that value. Today AppConfig only holds the setup, permission, mode and consent flags, so those callers do not compile. AppConfig should support that use too, without changing its existing configuration behaviour.

AppConfig is a final class implementing CacheSettings. It has public final boolean fields such as alternateMode and uploadConsent, a three-argument constructor that passes false for consent into a fuller one, and getMode returning 0. The state-holder callers (SliderState, RectState) expect a one-argument constructor taking an arbitrary value, plus a getter and a setter for that value. Renaming or splitting the class would probably mean touching those callers, so I'll extend AppConfig itself: a private mutable Object field, a constructor that delegates to the four-boolean form with all false and then stores the value, and plain getValue/setValue.

The flags are final, so a state-holder instance always reads as not set up, no permission asked, not alternate and no consent. That is acceptable for those callers. Existing constructors leave value null. A null value passed in should round-trip. Tests should check that the value is returned after construction and after setValue, and that the flags stay false.